MeeteControl reports null arguments through a call to Intrinsics.a, whose name says nothing and which does not match the standard Kotlin null-check API. Null-argument failures should go through a recognisable, public Kotlin intrinsic and still name the offending parameter, in line with the project's other null checks.

In MeeteControl, setVideoCover and the constructor check url, context and play. On null they call Intrinsics.a with the parameter name and then throw null. The name a is unclear and probably does not match any public member of the Kotlin runtime the project builds against. Other classes use throwParameterIsNullException or a instead, which is inconsistent. I'll call Intrinsics.checkParameterIsNotNull with a literal null value and the same name at each site. It is public, already used elsewhere (UserMomentActivity), and always throws here. I'm not using throwParameterIsNullException because the related classes are moving off it too. It is probably not reliably public across runtime versions.

The trailing throw null stays. The compiler cannot tell that checkParameterIsNotNull never returns, so the throw keeps the null branch from falling through. BasePlay's constructor needs the same edit. A test should pin down three cases. A null url, context or play fails before any state is set. The exception message names the parameter. Non-null arguments still proceed normally.